In MyCustomActivity, the code that sizes the "not detected" banner image and the code that opens the sex option dialog use short names like `i`, `widthJ`, `hei` and `s`. These names hide what the values mean, so the sizing math is hard to check and easy to break when edited. Rename them to say what they hold: the layout params, the target width, the height-to-width ratio and the current sex label. Behaviour must stay exactly the same.

In the Glide resource callback, the code reads the drawable's `minimumWidth` and `minimumHeight`. It takes the image view's layout params into `i` and sets the width to the screen width minus `SizeUtils.dp2px(24f)`, stored in `widthJ`. It divides height by width as strings through `NumberUtils.div`, stored in `hei`. It then sets the height to `widthJ` times that ratio, truncated with `toInt()`, and writes the params back to `imgNotDetected`. The letter in `widthJ` tells the reader nothing, and `hei` reads like a height when it is actually a ratio. That is the main trap. I'll name them `imageParams`, `imageWidth` and `heightRatio`.

In `modifySex`, `s` holds the current `tvSex` text passed to `CommonOptionDialog`. `currentSex` says that directly. I'm keeping `cod` since it's only the dialog reference. This is the same cleanup as the sibling activities, where `params1`, `itemBean1`, `wid` and `temp` become descriptive names.

Nothing about evaluation changes, so the edge cases stay as they are. The null-safe calls on `myCustomBinding` still skip the assignments when the binding is null. A null binding still turns the label into the string "null". A zero intrinsic width still goes to `NumberUtils.div` unchanged. I'm not touching any of these here. A test should confirm the same view height for a known drawable size and screen width, and that the dialog receives the same preselected label.